The invitation screen's tab setup reaches each feature's class path through a getter-style call, `getPathActivityClass()`. The dynamic feature definitions are being reworked so the class path is exposed as a Kotlin property. The invitation tabs need to keep compiling and keep choosing the same labels after that rework.

In InvitationActivity, tab labels are chosen with a `when` on `fragment.javaClass.name`. Each branch compares that name to a feature's class path: `AffiliateDynamicFeature.ListInvitedAffFragment` gets the invitation_3 label, and `BrokerDynamicFeature.InviteBrokerFragment` gets its own branch. Both branches currently call `getPathActivityClass()`. Once the feature definitions expose the path as a `pathActivityClass` property, probably backed by a `val`, an explicit getter call may no longer resolve. It would certainly read oddly next to idiomatic Kotlin. So I switch both branch conditions to property access.

The fragment-to-tab mapping stays the same, and so do the tab-adding calls in each branch. I still need to search the project for other call sites of `getPathActivityClass()` and update them. Java callers can keep using the getter if one is generated. A useful check is that each fragment class still produces its expected tab label, so a path string that has stopped matching shows up as a missing tab.